When a composite image is read in blocks and the destination is taller than the source, blocks that start inside the bottom padding return one padding row too few. A block can also be reported as successful when not all its source rows were copied. Both should be correct.

In the bottom-padding branch, linesBeforeY1 is the distance from the first bottom-padding row (srcImageHeight plus the top padding, (destImageHeight - srcImageHeight) / 2) to y1, with 1 added. When y1 is itself that first padding row, no rows come before it, so nothing should be subtracted. The extra 1 makes linesBeforeY1 equal 1 there, so numLines loses a row. The comment's case of y1=9 and y2=9 giving a single padding row shows the intended count. I will drop the + 1 and leave the existing linesBeforeY1 > 0 guard as it is. A test should read a block that starts exactly on the first bottom-padding row, and one that starts further into the padding, and check the row counts.

Separately, after the copy loop fSuccess is set to true unconditionally. numSrcLinesToCopy is probably decremented as rows are copied, so a positive value left over means a source returned fewer rows than expected. I will set fSuccess only when numSrcLinesToCopy <= 0, so a short read reports failure and is not passed on as a full block. A test should simulate a short source and expect the failure.